The audit classes are full of casts that do nothing. Registry getters are wrapped in `(Block)`, `(Item)` or similar casts, stream lookups are cast to the element type they already return, and there are double casts through `(Object)`. The imports that exist only to serve these casts are also still there. All of this makes the checks harder to read, draws compiler and IDE warnings about redundant casts and unused imports, and obscures the places where a cast is actually needed. Clean this noise out of the audit code and leave the runtime behaviour of every audit exactly as it is.

In ElementalToolsAudit, several expressions cast to a type they already have. `recipe(key)` casts the result of `InfusionItemRecipes.all().stream()...findFirst().orElseThrow()` to `InfusionItemRecipes.Recipe`. That is probably already the element type, because the filter calls `key()` on the candidate without any cast. The same redundant pattern shows up in several other places:

- pedestal and jar placement cast `InfusionContent.PEDESTAL.get()` and `EssentiaDevices.JAR.get()` to `Block`;
- the wand lookup casts `orElseThrow()` to `ItemStack`;
- the output check casts `recipe.output().get()` to `Item`;
- the homing-drop lookup casts to `ElementalTools.FollowingItem`;
- `EntityType.HUSK.create(level)` is cast to `Husk`;
- the cluster check casts `BuiltInRegistries.ITEM.get(...)` to `Item`.

Each of these most likely already has the target type statically, so the cast is noise.

The `(ElementalTools.Pick) (Object) pick.getItem()` is the odd one. A double cast through `Object` usually exists to get around a cast the compiler rejects as impossible. `getItem()` returns `Item`, and `Pick` is presumably a subclass of `Item`, so a single downcast to `Pick` should compile. I keep that one cast because it is a real downcast, and drop only the `(Object)`. The same reasoning applies to `(ArmorItem) (Object)` in TravellerBootsAudit.

Removing a cast is only safe where the expression already has the target static type, or where the cast is a plain upcast. I need to confirm the typing of a few things:

- the deferred holders, presumably typed as `DeferredBlock` or `DeferredHolder` with the concrete block type;
- `recipe.output()`, whose `get()` must yield something `ItemStack.is` accepts. An `Item` works, and so does an `ItemLike` if an overload takes one, which I should check;
- `getEntitiesOfClass`, which is generic in the class token, so the explicit cast is redundant;
- `EntityType.HUSK`, which is parameterised as `EntityType<Husk>`, so `create` already returns `Husk`.

If any holder were raw or declared as a supertype, the cast would be load-bearing and removing it would break compilation. The compiler is the check here. Nothing changes at runtime, because an upcast or identity cast generates no checkcast that could fail differently.

Once the casts go, the `Item` and `Block` imports in this file no longer have users, so I remove them. The rest of the file still needs `ItemStack`, `Items`, `ItemLike` and `Blocks`, so those stay. The other audits need the same treatment, which is why the sweep covers them too:

- InfusionAudit's matrix, pedestal and arcane stone placements;
- NodePredationAudit's `AuraNodeBlock` cast;
- PortalDepthAudit's obelisk and banner placements;
- ArcaneEarAudit's `EarBlock` cast;
- RetrogenAudit's `Optional<CompoundTag>` cast on the chunk read, which also lets its `Optional` import go.

Wherever a `Block` import only fed casts, it goes away.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings, and that every audit still reports the same results. That includes:

- the natural altar crafting each key;
- the homing `FollowingItem` targeting the player with an oak log;
- the iron ore harvest producing `iron_cluster`;
- the husk catching fire for 40 ticks;
- the boots keeping durability 350, defence 1 and enchantability 25.

If any audit message changes outcome after this cleanup, one of the removed casts was not redundant after all.